The account core reports login results and logouts to the game through XDCore.sendCallbackMessage using bare numbers: 10011 for every login failure and 36865 for a forced or explicit logout. These literals are scattered over a dozen call sites and repeated in other modules, so it is hard to tell what a call means and easy to mistype a code. I want these calls to refer to the shared, named callback codes the rest of the SDK is moving to. The numbers the game receives must not change, because game-side handlers switch on them.

Today XDAccountCore sends raw integers through XDCore.sendCallbackMessage. A failed login sends 10011 with a message. That covers a failed onLoginSuccess path in both login flows, loginWithPolicy or loginWithPolicyByType being called before initialization ("not initialized"), a network or token error while refreshing the user, an empty user token ("user token is empty"), and an exception thrown around AntiAddictionUIKit.startup. When a cached user's refresh throws an XDError, the code sends 36865 with an empty message, logs out the user and clears the TapTap token. The logout method sends 36865 as well. Nothing explains these numbers where they are used.

The problem is readability and consistency, not behaviour. The same two codes appear elsewhere, for example XDLoginServiceImpl.startUpAntiAddiction. XDCore also has its own anti-addiction handler and init flow, and those are being switched to constants in Constants.CALLBACK_CODE at the same time. If this class keeps its literals, it becomes the odd one out, and someone grepping for CODE_LOGIN_FAILED will miss half the senders. Logout is a user-status notification rather than a login result, so it belongs with USER_STATUS_RESULT.LOGOUT_CODE rather than with the callback codes.

I import the two nested classes directly, Constants.CALLBACK_CODE and Constants.USER_STATUS_RESULT, so call sites read CALLBACK_CODE.CODE_LOGIN_FAILED and USER_STATUS_RESULT.LOGOUT_CODE. This matches how XDLoginServiceImpl and XDCore import them. I could define private constants inside XDAccountCore, but that only moves the duplication around and lets the values drift apart between modules. Wrapping sendCallbackMessage in helpers such as sendLoginFailed(msg) would hide the code entirely. That is a bigger change than this cleanup needs, and it does not match the rest of the codebase.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in Constants that CODE_LOGIN_FAILED is 10011 and LOGOUT_CODE is 36865. Nothing else in these calls should change. The message strings stay exactly as they are, including the empty string on logout and the "error check User AntiAddiction Limit: " prefix. The ordering around each call also stays the same: GlobalUserStore.INSTANCE.logout() and clearToken() still follow the logout message, and tempLoginCallback still receives the error after the failure message. If these were int fields that are not compile-time constants, the behaviour would still match, but I expect them to be static final ints.

I replace every occurrence of 10011 and 36865 in this class and leave no mix. That includes the early returns in both loginWithPolicy variants and the duplicated error handling in the two refresh branches. Other codes that still appear as literals elsewhere, such as 10013 in XDCore's anti-addiction handler, are outside what I am touching here. The related edits in XDCore, XDLoginServiceImpl and the protocol dialog go in together, so the whole module uses one vocabulary. Comments that mention "message 10011" should be updated to the constant name as well.

A test should pin the wire values, not the names. It should assert that CALLBACK_CODE.CODE_LOGIN_FAILED equals 10011 and USER_STATUS_RESULT.LOGOUT_CODE equals 36865. Then it should drive XDAccountCore through the uninitialised loginWithPolicy path and the logout path, capture what reaches sendCallbackMessage, and check that the integer and message pairs are unchanged: 10011 with "not initialized", and 36865 with an empty string.